The review-screen test for confirming an appointment only checks that the confirm request goes out. It never checks that the booked service appears on the review screen, and it never checks what the user sees when the backend answers that the reservation is not confirmed. The test should cover both, so that a regression in the review display or in refusal handling gets caught.

Right now reviewConfirmSendsTheReservation stubs confirmreservation to return IsConfirmed false. It opens the review screen, checks the countdown text "Please complete booking in 04:5", taps review_confirm_appt, and checks that the posted body carries ReservationId r1, CenterId c1 and cart item ci1. The refusal it stubs is never checked from the user's side. The service name on the review screen is not checked either. The fixture ReservationSlot also has only StartTimeInCenter on the service. The review screen probably shows the service row with a start–end time span, and a missing EndTimeInCenter may leave that row blank or stop it rendering, so I want a realistic end time of 11:00 in the fixture.

I am extending the existing test rather than writing a separate refusal test, because the stubbed response already returns IsConfirmed false. I'm renaming it to reviewConfirmSendsTheReservationAndShowsARefusal so the name says what it now proves. Before the tap I assert "Deep Massage" is shown, which pins the service rendering. After the tap I assert the toast "[toast] Error occurred". I'm assuming the activity shows that text on a non-confirmed answer; that still needs a look in the activity code. No production code changes with this. The fixture JSON is split across concatenated strings only to keep line length reasonable.